In a peer chat, tapping the heart, phone or video-call buttons in the title bar does nothing. Tapping the heart should open the heartbeat offer, and tapping video should open the peer's call card, so users can reach those actions from the chat screen.

Today the fragment registers itself as click listener only for send_btn and the tool-row buttons img_emoji, img_topic, img_picture and img_gift. The title's ll_heartbeat, hall_phone, nav_phone and img_videochat views never get a listener, so whatever onClick or onViewClick would do for them is never reached. I probably need to check that those handlers really have branches for these ids and do not fall through silently. The simplest fix is to add the four ids to the same loop that already wires the tool row and to update its comment. Giving each button its own anonymous listener would split the dispatch across two places for no benefit.

The existing handling seems to allow only one tap a second, so a test has to wait between taps. The test should click ll_heartbeat and expect PopActivityGray with type Heartbeat and the peer's user_id in start_act_data. After waiting past that limit, it should click img_videochat and expect UserProfileFragment as cls with the peer id in start_act_data_one. It also needs to wait until userInfo is loaded before tapping.